Hardening concrete powder in a water cauldron is too stingy to be worth using. Today each water level turns just one powder into concrete, so a sneaking player with five powder on a full cauldron gets three concrete and empties it. It should instead harden sixteen powder per level: a plain use converts up to sixteen and drains one level, and a sneaking use keeps going until the stack or the water runs out. This should work for every concrete colour, including our added dye colours such as maroon, not only vanilla. That makes the cauldron a real bulk-crafting tool.

Right now the cauldron-concrete behaviour is checked in BatchHelpersBTest, next to the other batch helpers. That test puts a water cauldron at level 3 in front of a sneaking player holding five white concrete powder. It expects an empty cauldron, two powder left in hand and three white concrete in inventory slot 1. So the current rule is one powder per water level, with sneaking repeating it across all levels. At that rate a full cauldron yields only three blocks, which is why the feature feels pointless.

The new rule is sixteen powder per level. A normal use hardens at most sixteen and drops the cauldron one level. A sneaking use repeats this while there is water and powder. A partial batch should still cost a whole level: forty powder on a level-3 cauldron uses all three levels and leaves a plain empty cauldron. The conversion has to go through the colour mapping for both vanilla and our added dye colours. A lookup such as ModBlocks.family(...) can give each colour's powder and concrete pair, so I don't need to hard-code vanilla blocks. The handler probably lives with WorkshopQoLExpansion's other workshop tweaks, but I still need to check where the current batch logic sits and move it or rewrite it there.

Since the behaviour changes meaning, the old assertions in BatchHelpersBTest would now fail. I'll delete them rather than patch the numbers. The scenario moves to VanillaChoresTest, whose header covers WorkshopQoLExpansion's anvil repair and will now also cover cauldron concrete. Output can land in any slot, so the test shouldn't expect a fixed slot. A small count helper will sum the matching item across the main inventory.

The test should pin down both modes. A sneaking player with forty white powder gets SUCCESS, ends up with exactly forty white concrete, and the block becomes an empty cauldron. Then, after refilling to level 3 and turning sneaking off, a player holding twenty maroon powder gets SUCCESS, sixteen maroon concrete, four powder left in the main hand, and the cauldron at level 2. That checks the per-level cap, the leftover in the hand, the single-level drain, and that added colours are handled.